The event senders push their third analytics copy through an event builder that lives under g.a.b.s0 and has short, unclear names: c_2, j, f, i. Nobody reading these senders can tell which analytics service gets the event or what each call does. The senders should use the Branch SDK's own event builder and methods, with the same event name and the same properties, so the code is readable and maintainable.

In PersonalizeMoreClickEventSender, after the Firebase bundle and the CleverTap push, the code builds a c_2 with "Personalize_More_Click". It calls j(currentUserId), then sets Screen, EventName, currentUserId, type and anonymousId through f, and sends with i(app.applicationContext). The names do not say what the calls mean, so I map them onto Branch's public API. The constructor becomes BranchEvent, j becomes setCustomerEventAlias, f becomes addCustomDataProperty and i becomes logEvent. I also change the comment to name Branch.

I keep the call order and the values exactly as they are, with the alias set before the properties, as the existing comment notes, so the outgoing payload does not change. Rewriting the sender to share a helper across all of them would be a larger change than this needs. The same swap goes into ButtonClickEventSender, SuggestVideoEventSender, PersonalizeSearchEventSender, BoardCreatedEventSender, PersonalizeSkipEventSender, OtpNotVerifiedEventSender and probably other senders. Their quirks stay as they are: Skip passes attribute, and OTP passes the phone number as the alias. Nullable values still need a look against addCustomDataProperty's signature. A test should check that the logged event keeps the name, the alias and all five custom keys.